The WeChat login SDK finishes initializing only because the splash screen calls it again after the user accepts the privacy policy. That ties SDK setup to one screen's flow. The SDK should come up on privacy agreement wherever that agreement happens, with the splash screen no longer involved.

Today CommonApplication calls QfqSdkLoginManager.initSdk in onCreate. Its comment says that call returns at once until the privacy policy is agreed. BaseSplashActivity then calls initSdk again in its result handler when resultCode is RESULT_OK, just before showSplash. That second call is the only thing that finishes SDK setup, so any path that records consent without going through this result handler probably leaves the SDK uninitialized. It also means a UI class has to know about an SDK.

I'm moving the retry into the application. It will register a callback with QfqBaseInitializer.addPrivacyConfirmListener that calls initSdk(this) when the user confirms privacy. The splash screen then drops its initSdk call and its import of QfqSdkLoginManager. It keeps calling onAgreeChanged and either shows the splash or broadcasts EXIT_ACTION.

Two edge cases need a check. One is whether the listener fires before the splash's result arrives. The other is whether it can fire more than once, so it's worth confirming initSdk can safely run twice. A test should show that agreeing initializes the SDK exactly when consent is given, and that refusing still exits the app.